Export file names carry a timestamp built on the 12-hour clock, so a file exported at 10 PM gets the same hour digits as one from 10 AM. The names then neither sort by time nor always stay distinct. Stamps should use the 24-hour clock.

The `timestamp` field in AdminActivity uses the pattern "yyyyMMddhhmmss", and its comment openly says hh is the 12-hour field. With no AM/PM marker, an export at 22:15 and one at 10:15 on the same day get the same hour digits, "10". The names still come out as 14 digits, but ordering them as strings no longer follows time. Two exports exactly twelve hours apart on the same day would even get the same name. The fix is to switch the hour field to HH. I considered adding an "a" marker instead, but that would break the 14-digit, separator-free shape that the name matching probably relies on.

I'll update the comment so it says why HH is used. The test should format a fixed evening time, 2024-03-05 22:15:00, and assert "20240305221500". Since a stamped copy is kept for each file, the export-listing test should collect the kinds of file into a sorted set rather than a list.